Our app code calls helpers such as amount formatting, phone masking, the hour-list builder and the dialer from `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`, a Kotlin reflection-internal package. The app should depend only on its own utility home for these helpers, not on library internals that can change or vanish.

Right now `ConfirmClickListener` imports `TypeUtilsKt` from Kotlin's internal reflection package. It calls `F(value)` to fill `etShenqingjiner` when the total is above 0.0, and it clears the field otherwise. The same import shows up elsewhere: `ExtensionTypeSelector`, `ShenqingbukuanActivity` (`c0`, `j`, `P0`, `Z`, `F`), `PayRecordAdapter`, `RunningMoneyObserver` and `LoginPasswordModifyActivity` (`F0`). Depending on a `jvm.internal.impl` class for app formatting is fragile, and the name says nothing about what the helpers do.

I'll point every caller at `app.util.CommonUtils` and keep the method names and signatures unchanged. That way each call site only swaps the receiver and its import, and the calling logic stays as it is. This is smaller than renaming the helpers now, which can come later. `CommonUtils` has to expose the same static methods with matching behaviour. Tests should pin down that `F` output is unchanged for typical amounts, and that `c0(true)` and `c0(false)` still return the same lists. The remaining unseen callers still need a sweep.